The click handler and the reply-fetching request in the product details activity use throwaway local names such as intent5, intentm, intentj, inten2t and map3. These names say nothing about where each Intent goes or what the map carries. One of them, inten2t, looks like a typo. That makes the switch hard to read and review. Give each local a name that says what it is for, such as the reviews screen, the help tab, the delivery-method help page, the cart tab, or the request body. Behaviour must not change. This matches the naming cleanup being done across the other activities.

In the onClick switch, each case builds its own local Intent. The ll_more_replay case opens DetailsReplayActivity with the "proid" extra. tv_details_helpcenter sets MainActivity.type to 100, starts MainActivity and finishes. tv_details_peisongfuwu opens HelpDetailsActivity with "id" set to "36". The cart cases, iv_pdetail_hcar and ll_pdb_car, set MainActivity.type to 200 and start MainActivity. The locals are named intent5, intentm, intentj and inten2t. The numbering and the letters give no hint of their purpose, and inten2t reads like a slip. In getDetailsReplayPost the request map is called map3, which suggests earlier maps that this method doesn't have.

I'll rename each Intent after its destination: replayIntent, helpTabIntent, peisongIntent and carTabIntent. Java switch cases are not separate blocks, but every variable gets a distinct name, so these names won't clash across the switch. One option would be a single reused intent variable, but Java switch cases share one scope, and that would force a declaration above the switch. Keeping one descriptive local per case is the smaller change. For the request body I'll use plain map, the same as LoginActivity, RegistOneActivity and FindPassActivity, which name their body map that way. It is the only map in that method, so nothing conflicts with it.

This is a pure rename. The extras, their keys and values, the MainActivity.type assignments, the finish() call and the POST to URLString.DETAILSE_REPLAY all stay exactly as they are. Each rename has to reach every use, or the file won't compile. The compiler catches anything I miss, so no new test is needed. A quick manual pass should confirm that each button still opens the same screen and that the reply list still loads.